The widget that pages automatically through banner ads and cinema photos is still called MyViewPager, which says nothing about what it does. Rename it so the class name states its purpose, and update every place that uses it so everything still builds and behaves as before.

MyViewPager is a ViewPager subclass. Its own doc comment describes it as auto-paging: after startAutoPlay it advances every interval, wraps from the last page to the first, pauses while a finger is down, and slows the page animation with DurationScaleScroller. The name hides all of that, so readers of BaseActivity, which builds one for the ad banner, or of CinemaDetailActivity_hyc, which uses one as headPager, cannot tell why it is used instead of a plain ViewPager. I am renaming it to AutoScrollViewPager. This is a pure rename. Both constructors, DEFAULT_INTERVAL and setScroller() stay as they are, so behavior does not change.

In BaseActivity only the import and the banner construction change. Other users must follow: the cast in CinemaDetailActivity_hyc, its field type, and the cast in PromotionTest. The widget is fully qualified, so any layout XML that names it by class (probably the one holding vp_head_cinemas) needs updating too. Otherwise inflation fails at runtime rather than at compile time. PromotionTest, which checks the banner child's adapter count, covers the programmatic path. Opening the cinema detail screen checks the XML path.